The onboarding paywall has no way out. Its "X" only tells the view model to dismiss and never leaves the screen, and nothing moves on once a purchase finishes. The plans are listed but cannot be tapped to choose one. A first-time user should be able to pick a plan, and closing the paywall should end onboarding on the home screen, the same as buying does, without Back leading into onboarding again.

Today OnboardingIapScreen takes a navigator but never uses it, which is why it carries an unused-parameter suppression. It collects the view model's uiState and, once the song is loaded, draws OnboardingIapContent. Dismissing only reaches the view model through the header's "X", and neither that nor the Done state leads anywhere, so the user stays on the paywall. I want the screen to own leaving, because it is the part that holds the navigator. I'll reuse the close bar from ScreenContentLambda variant 5 with an `open` flag kept in remember, rather than making the header's text button navigate. The header then loses its "X" and its plans become tappable with SelectPackage. Tracking.CloseBar's button needs a "Close" label so the user can see and tap it.

A LaunchedEffect keyed on the flag and the state sends Dismiss once `open` is cleared. It then navigates to the home route whenever the paywall is closed or the state is Done, using popUpTo on the selection screen with inclusive set, so Back does not return into onboarding. The close bar is drawn only while the state is a SubscriptionState, and its button only once loaded. Because the effect's key includes the state, a state change after closing would run Dismiss and navigation again, which I should check. The journey test should pin the plan lines "Lite WEEKLY" and "* Pro WEEKLY", check that tapping Lite selects it, and check that Close lands on home's Create, Songs and Tracks.